In the Firebase messaging service, the notification-change subscription is added again every time observeNotificationChanges runs, so cancelAllNotifications fires repeatedly and subscriptions pile up. Separately, when the logout flow's single errors, the error is logged wrongly and the user session is never cleared. We want one subscription per service and a cleared session on failure.

Right now observeNotificationChanges calls checkChannelMigration and then adds a fresh subscriber on notificationServiceViewModel.notificationSubject to the disposables on every call. If the method is reached more than once during the service's life, probably once per incoming message, each emission triggers cancelAllNotifications once per stacked subscriber, and the disposables grow until onDestroy. I will guard only the subscription with a boolean field set on first use. checkChannelMigration stays outside the guard because it is meant to run each time. I prefer this to clearing disposables before resubscribing, since that could also dispose other subscriptions held in the same composite.

In the logout chain, doOnError logs throwable, a name that is not the lambda's parameter. It should log it, the error actually emitted. The subscribe callback then acts only when s is non-null, so on error the session stays. I will call clearUserSession when throwable1 is non-null too. A test should confirm that calling observeNotificationChanges twice and emitting once cancels notifications once, and that a failing abilities call still clears the session.